The view model base class in androidx.lifecycle has an unclear name, V_2. Every view model, every screen that resolves one, and every holder that keeps one refers to it under that name, which makes the code hard to read. It should be called ViewModel everywhere, with no change in behaviour.

Today OnboardingComponents imports androidx.lifecycle.V_2. It types the result of d2.e_2.R(OnboardingViewModel.class, storeOwner, factory, extras, restart) as V_2 and then casts it to OnboardingViewModel. The same pattern shows up in PlannerScreenKt and CalendarScreenComposable. The view models themselves (OnboardingViewModel, both CalendarViewModel classes, WeekViewModel, PlannerViewModel, DayPlannerViewModel) extend V_2. TaskDialogContent and PermissionRequestAction hold an owner field typed as V_2. The type is correct, but its name says nothing about what it is. I'm renaming the class itself to ViewModel rather than adding a wrapper or alias, because a second name would only spread the confusion.

The rename has to land in every reference at once, or the build breaks. That means imports, extends clauses, local variable types, fields and constructor parameters. The class in androidx.lifecycle is renamed too, and further files probably reference it as well, so I still need a project-wide search for V_2. Other obscure names such as i_2, s0_2 and O_2 stay untouched. Nothing about extras, the factory or the casts changes. A test only needs to confirm that everything compiles and that each screen still resolves its view model of the right class.